When external storage isn't writable, OldUUID's saved installation ID goes somewhere the app can't write. Read-only mounts are still treated as usable, and the fallback is the system data directory. Installation UUIDs should persist in an app-writable place, and a test should cover the unmounted case.

Today getSavePath in OldUUID picks external storage whenever the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, even though writing fails on a read-only mount. Otherwise it falls back to Environment.getDataDirectory(), which an ordinary app probably cannot write to either. So the installation ID likely never persists on those devices. The fix is to accept only MEDIA_MOUNTED and to fall back to context.getFilesDir(), which belongs to the app. I could have kept the read-only branch and tried catching write failures, but choosing a writable location up front is simpler. The same cleanup also closes the cpuinfo readers with try-with-resources and destroys the process, in both OldUUID and UUID.

In JNITest, after the existing UDID checks, I want to pin the non-external path. I force the storage state to unmounted with ShadowEnvironment and assert that OldUUID.getInstallationUUID(activity) returns a value starting with "install-". That means the files-directory branch runs and yields the expected prefixed ID instead of failing.